The home tab refreshes only the contract counts. The list of signing bodies (签约主体) is never reloaded, so the signing body shown on the home tab can be stale. The refresh should also reload that list for a logged-in user. When the selected signing body changes, the enterprise display should update to match.

Right now `refreshDatas` checks `UserManager.getInstance().isLogin()` and calls only `getContractCount()`. For a logged-out user it does nothing, so viewData keeps its current values. The signing-body list that the home tab depends on is never refetched. I'll call `getNetSignMainList()` inside that same login check, so the logged-out case keeps its current behaviour. The list callback stores the result in `viewData.mSignMainList`, with null turned into an empty list. It then runs `processSignMainList()` and asks the fragment to `refreshView()`.

Separately, the branch that restores the saved company sets `companyId`, `companyLogo` and `mSignMainBean` on viewData, but the fragment's `updateTheirEnterprise()` is never called there. I'll call `mFragment.updateTheirEnterprise()` right after `mSignMainBean` is assigned. I still need to check that this fragment method exists and that `mFragment` is reachable from the callback class. A test should confirm that both requests run only when logged in, and that a null list does not crash.